When the app lacks the phone-state permission, submitting a score to the ranking server silently does nothing. A player who types a name and taps update should still get their entry to the server and a player id of their own, as on devices without phone identifiers.

In `RankingManager`'s init, the first thing inside the try block is reading `tm.getDeviceId()` and `tm.getSimSerialNumber()`. Without the phone-state permission those calls throw a `SecurityException`. The catch-all `catch(Exception e)` currently wraps everything up to and including the assignments of `appId`, `suffix` and `baseUrl`, and it swallows the exception without logging. So a permission failure leaves the manager with no base URL or app id, and later requests probably go nowhere, with nothing in the log to explain why. I handle the `SecurityException` right where the telephony ids are read and set both to "null". That is the string `"" + null` already produces on a device without those ids, so the MD5 user id is still formed from the Android id the usual way. I also close the outer try before the `appId`/`suffix`/`baseUrl` assignments so they always run, and log anything else that fails there instead of hiding it.

The test uses Robolectric's shadow `TelephonyManager` to deny the permission. It then launches with a best score, types "Carol", and taps update. It checks that the server gets exactly one entry under that name and that the stored uid is 32 characters long, which is a full MD5 hex digest.